In both the coach list and the liked-coaches screen, a coach with no profile picture can show a previous coach's photo when the list recycles a row. Such coaches should always show the default head, so users never see a stranger's face next to a coach's name.

In the adapters' getView for both coach lists, the picture is only touched when getHead_url() is non-empty. In that case the URL goes into the view's tag and imageLoader.displayImage runs. Otherwise coach_header keeps whatever drawable the recycled row had, and a pending load may still land on it. The fix in the adapters is an else branch: cancelDisplayTask on the header, then setImageResource(R.drawable.ic_head). Cancelling matters, because setting the default image alone could be overwritten by a load that finishes later.

In the shared test base I want one helper that both screens can call. It builds the row for a coach who has a picture and waits until that picture has replaced ic_head. It then rebinds the same row for a coach without a picture and asserts that the drawable was created from ic_head. That pins down the recycling case the current code gets wrong. It needs ImageView and ListView imports.